The prize matcher code uses names that do not agree with each other: the period selection state, the action parameter that sets it, the UI state fields and the first-prize list are each called something different from what the rest of the code uses. Align the names so the code reads consistently, without changing behaviour.

In `PrizeMatchPeriodHandler`, a result list of size 2 sends `ChangeMatchPrizePeriod` with `MatchPeriodState.Unset`. A list of size 1 sends it with `MatchPeriodState.Period` wrapping `resultList.single()`, passed through the `periodState` argument. Other parts drift too. The view model's summary keeps `NormalPrize.first` under a field named `winning`. The UI state is built with `notificationsEnabled`, `inputValue` and `prizeInfoMap`, while the pager content already reads `normalPrizeInvoiceNumber`. I want one vocabulary: `OneOf` for a single chosen period, `matchPrizePeriod` for the action argument (matching the lambda name used at call sites), `first` to mirror the source model, and `enabledSound`, `value` and `normalPrizeInvoiceNumber` on the UI state.

This is a rename only. Keeping old aliases would leave two names for one thing, so I update every use site instead. That means the view model's `when` branches, both period chooser sheets, the pager click handler and the match-count map seeding. Other files probably need a look as well. The compiler should catch any site I miss. A test should pin down that a two-element list still maps to `Unset` and a one-element list still maps to a single period holding that element.